MainActivity's list fields have names that hide what they hold. `configBuffer` holds the VPN server list that the server-list coroutines hand over and that reconnect indexes into. Other fields are named just as vaguely. They should have names that say what they hold, so the connect and reconnect logic reads clearly.

SetListCoroutine assigns its list to `activity.configBuffer` and then makes a LinearLayout visible. It does the assignment first, so whatever shows in that layout can already read the list. AssignListCoroutine does the same assignment without touching any view. In the reconnect path, `configBuffer` is indexed with the stored "selected_server_index" to pick the target for a fixed fast switch. So the field is really the VPN server list, and `vpnServers` says that.

This is a rename only. In SetListCoroutine, only the field name changes in the class comment and the assignment. The ordering of assignment before `setVisibility` stays as it is. The same rename has to reach MainActivity's declaration and every reader, including the bounds check in reconnectTask and its comment. The related vague fields get names at the same time: `cachedState` becomes `appServers`, `channelState` becomes `failedServers`, `cachedResult` becomes `submarineServers`, `cachedRoute` becomes `submarineServersJson`, and `lastError` becomes `pendingSubmarineSnapshot`. Any remaining references elsewhere still need a look. Behaviour must not change. A test should pin down that after SetListCoroutine runs, `vpnServers` holds the list and the layout is visible, and that reconnect still treats an out-of-range index as a non-fixed switch.